The session-expired dialog crashes when it is opened without a sign-in provider, for example with no arguments or no "via" value. It should still open and show the layout's sign-in buttons, so a user whose session has expired can sign in again.

In onCreateView-like setup, `via` is only read when `getArguments()` is non-null, and `getString("via")` can return null anyway. The code then calls `via.equals("google")`, which throws a NullPointerException whenever no provider was named. The dialog never appears, and the user is stuck with an expired session. The smallest fix is to flip the comparisons to `"google".equals(via)` and `"facebook".equals(via)`. That keeps the two provider branches exactly as they are and lets a null `via` fall through both. I prefer this to defaulting `via` to one provider, because that would hide one button and pick a provider for the user. I still need to check what any following else branch does with an unnamed provider, and note that the field names `fbSessionExpired` and `googleSessionExpired` look swapped against their providers. I am leaving that naming alone.

A test should open the dialog with a null provider through `DialogHelper` and assert that the `facebook_button` view is visible. That pins down both that the dialog no longer crashes and that the layout's `facebook_button` stays on screen.